Some palette PNGs with partly transparent colours decode wrongly or hang. If the compressed image data is split over several data chunks, only the last chunk is kept, so the picture comes out broken. If the data ends before the last row, decoding does not stop cleanly. Alpha values of 128 and above are not counted as partial transparency. Such images should either decode correctly or be left to the platform decoder.

In the chunk loop, each IDAT replaces imageData, so the decoder inflates only the last chunk. PNG treats all IDAT chunks as one zlib stream, so I will append each chunk's bytes to what has been collected so far. Growing the array on each chunk costs a copy, but there are usually few chunks. It is simpler than precomputing sizes or streaming. The second problem is in decodePixels. Its read loop adds r to off without checking it. When the inflater hits the end of the stream, read probably returns -1. off then moves backwards, and the loop may never finish. I will return null in that case. The caller then skips createRGBImage, and ret stays null, presumably so the platform decoder takes over. That is better than returning a half-filled image.

The tRNS check compares alpha against 0xFF and 0. alpha comes from readByte, which probably returns a signed byte, because the palette line already masks it with 0xFF. Alpha values from 128 to 254 are then negative, so they fail the "greater than 0" test and are never flagged as partial. Masking the value for the upper bound and testing alpha != 0 fixes this. Tests should cover: data split over several IDATs, a blue alpha at or above 128, and raw rows too short for the image, which must not hang and must fall back.